The interview live screen compares and sets several states with bare numbers: danmu on and off as 1 and 0, "request anti data / task info again" as 1, list scroll states 1 and 2, and the activity result -1. The comments have to explain what each number means, and the same values recur across the activity and its model, so they are easy to misread or let drift. I want these spots to read by meaning, using the platform's own names where they exist (RESULT_OK, the scroll-state names), with no change in behaviour.

The activity reads and writes the model's danmu flag with raw integers. The danmu switch click checks getNeedDanmu() == 1, then sets 0 or 1 and swaps the icon. The data callback feeds danmuController only when the flag is 1. onResume starts the loop under the same test. initData seeds the flag with setNeedDanmu(1) before the bundle or intent is applied. onActivityResult checks resultCode == -1, and for request 11001 it calls setNeedAnti(1) and setNeedTaskInfo(1). The list's onScrollStateChanged collapses the editor when scrollState is 2 or 1. None of this is wrong, but each number is only understandable through the comment next to it.

The cause is that these values have no names in this code path. The model side is getting named values for the same flags, as the anti and task-info reset branches show, and the write helper is moving from -1 to Activity.RESULT_OK. The activity should use the same names. Otherwise a reader has to check by hand that the 1 here and the 1 in the model mean the same thing.

I am not going to turn danmu into a boolean or an enum, although the on/off check makes that tempting. The model stores an int, it is filled from a bundle or intent, and the click handler's comment says any value other than 1 counts as off. A boolean would change how stray values are handled and would touch persistence. So I compare against the model's "need danmu" constant and write its "don't need" counterpart, and the rule that anything else is off holds exactly as before. For the platform values I use what Android already defines. RESULT_OK resolves through the activity's base class, which is probably Activity. SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL resolve inside the anonymous listener because it probably implements AbsListView.OnScrollListener, which declares them. I still need to confirm both resolve without qualification. If they don't, I qualify them.

The risk is purely in the values. The danmu, anti and task-info constants in the model must equal 1 for the "need" cases and 0 for "don't need danmu". Otherwise the toggle, the default in initData and the 11001 reload all change meaning silently. The scroll names must map to 2 and 1, and idle must still not collapse the editor. I keep the order of the two scroll checks as it was, though order does not matter for ||. I leave the other literals in these methods alone, such as setVisibility(8) and the request code 11001. The comments still describe the behaviour accurately, so they can stay.

Beyond this activity, the model needs the danmu, anti and task-info constants declared where the activity can reach them as InterviewLiveModel.X. Its own reset branches already use the anti and task-info names. The related magic numbers elsewhere in the feature are being named in the same pass: the rich-text types in the item class, the gravity and back-direction values in the view, and the manage message type in the model. Any other caller of setNeedDanmu or getNeedDanmu probably deserves a look for leftover 1s.

A test should pin down that nothing changes. Tapping the switch when the flag is on should log c10724 with "0", store the "off" value, stop the controller and show the off icon. Tapping again should log "1" and restart the loop. A RESULT_OK result for 11001 should leave need-anti and need-task-info at 1. Any other result code should change nothing. Touch-scroll and fling states should collapse the editor and idle should not. A simple assertion on the constants' numeric values guards against later drift.